The use case that saves home-visit working hours does not fit the rest of the schedule code. Its subscriber, repository and callback types come from an unclear `unnamed` package instead of the project's own. It calls callback and repository members that those types do not have under these names. It also decides whether a Ramadan save is needed from the wrong repository flags, and it fills the Ramadan key and shift identities with unrelated values. Saving a doctor's home-visit week, and the Ramadan follow-up, should build against the real schedule types and send the correct data.

Today `SaveHomeVisitsWorkingHoursUseCase` imports `ApiCallback3`, `DoctorScheduleApi` and `WorkingHoursCallback` from an unclear `unnamed` package. Its flow works like this. If `hasWorkingHours()` is false, it calls `onStart`, sends a placeholder week, and then either runs the Ramadan save or calls `onComplete`. If hours exist and `needsRamadanSave()` holds, it calls `onStart` and saves Ramadan hours. Otherwise it calls `onComplete` straight away. The rule is that a caller hears the start signal at most once and then exactly one of complete or error. The logic is sound, but the members it calls do not line up with the types the rest of the project uses.

The root cause is naming drift. The repository the use case really needs is `ScheduleDataRepo`. The result subscriber is RxJava's `DisposableSubscriber`. The caller-side interface is `SaveHomeVisitsWorkingHoursUseCaseCallback`, which lives in the schedule module. I will import those and keep the local aliases, so the constructor and the inner subscriber class keep their current spelling.

The semantic bugs matter more than the renames. `needsRamadanSave()` currently tests `isPrimaryCareEnabled && !isAutoConfirmEnabled`, and neither flag has anything to do with Ramadan. The intended test is whether Ramadan scheduling is on and no Ramadan hours are saved yet, so I will use `isRamadanEnabled()` and `!hasRamadanWorkingHours()`. I will keep the trailing forced `hasWorkingHours()!!`, since it stays part of the condition.

Likewise, `ramadanScheduleId` returns `getAuthToken()` for the Ramadan save, where it should return the Ramadan schedule key via `getRamadanScheduleKey()`. The regular save still returns null. The `DayShiftsItem` built per day passes `getDoctorId()` and `getDoctorName()`; the repository's `roomKey` and `accountKey` belong in those positions. The times, the "OnSchedule" status and the trailing 5 and 0 stay as they are.

On the callback side, the real interface names its methods `onLoading`, `onCompleted` and `onError`, so every `onStart` and `onComplete` call changes. That includes the branch where nothing needs saving, which still reports completion without a loading signal, and the comment in that branch should say so. `WeekDetailsItem` takes `dayOfWeek` rather than `day`. Because the subscriber is a `DisposableSubscriber`, the empty response handler must override `onNext` instead of `onResponse`. The response body is still ignored, and only errors and completion reach the caller.

I could rename the callers instead to match the old member names. I rejected that because the fragment and presenter side is being moved to the project's own names at the same time. For example, `ScheduleFragment` now uses `presenter`, `registerView` and `ScheduleTabsAdapter`, so aligning this class with the real types is the consistent choice. It still needs a look whether `SaveHomeVisitsWorkingHoursUseCaseCallback` declares exactly these three methods, and whether `ScheduleDataRepo` exposes `isRamadanEnabled`, `hasRamadanWorkingHours` and `getRamadanScheduleKey` with these signatures. Whoever builds this use case also needs to pass a `ScheduleDataRepo`.

Tests should fix the following behaviour:
- `needsRamadanSave()` is true only when Ramadan is enabled, no Ramadan hours exist, and working hours exist.
- When nothing needs saving, only `onCompleted` fires and `onLoading` never does.
- When hours are missing and the Ramadan condition holds, `onLoading` fires once, two saves go out, and then `onCompleted` fires.
- An error in either save yields a single `onError`.
- The Ramadan request body carries the schedule key in the first field, and the regular body carries null there.
- Each shift carries the room key and account key, and each week item carries its day in `dayOfWeek`.